The tests cannot exercise the WebLogic-related paths today. No test has a way to give the program a middleware home with a domain and its servers. Tests need a throwaway home, with a base_domain holding named servers on given ports, that the program is pointed at through its environment. This would let WLS behaviour be checked end to end.

DaHome already builds a throwaway DA home, returns environment maps and runs programs through run() and its siblings. Nothing yet gives tests a WebLogic middleware home. The WLS code checks wls_home for the programs it needs, and it reads configuration from a domain, so a test has to supply a believable one. A shell stub under stubs/weblogic, make_middleware_home.sh, is probably the simplest way to lay out that tree. I'll call it from a helper that takes the test's temp folder and servers given as NAME:PORT. Each server goes to the script as its own --server argument, and the helper returns MW_HOME pointing at folder/mw. Returning a map fits the existing pattern, so callers can merge it with other env.

The script path resolves against PROJECT with getCanonicalPath, the same way as the other helpers, and it runs with an empty environment and empty input. I still need to check that run() fails loudly when the script exits nonzero. Tests should then confirm that the WLS views find the servers and ports given to the helper.